The tribe members page's click handler no longer compiles: it reaches for a `searchInput` field on `FragmentRoomCreateBinding`, but that binding now names its search field `etSearch`. The field must still lose focus before the keyboard hides, and the clear icon must still empty it.

InputClickListener switches on a mode. In mode 0 it clears focus on the binding's search field and then calls `hideSoftInput()` on the TribeMemberFragment. Clearing focus first stops the field from grabbing focus again and reopening the keyboard. The default branch sets the field's text to null. Both branches read `searchInput`, but `FragmentRoomCreateBinding` now exposes the EditText as `etSearch`, bound from `R.id.et_search` next to `lySearch`, `ivClear` and `refreshList`. So the references no longer resolve.

The fix is a rename at both call sites, with the behaviour and the order of focus-then-hide kept as they are. I won't add an alias field on the binding. It mirrors the layout IDs, and a second name would just drift. Other users of the old field name probably need the same rename, and the fragment itself still needs a look. A test should check that mode 0 leaves `etSearch` unfocused before the keyboard hides, and that the other mode leaves it empty.